Some parameter and local variable names in the dialog helper class no longer match what they hold. The member-place list dialog takes plain strings but names them as if they were tasks, and its adapter variable is also named after tasks. The binding-delete dialog calls its list of binding beans "stringItems". Both binding dialogs call the inflated dialog layout "view2", right beside a parameter called "view". This is a rename-only cleanup: the names should describe their contents, the Javadoc should match, and behavior must stay exactly the same.

The member-place list dialog, getMemberPlaceListWithDeleteIconAlertDialog, receives a List<String> called stringTask. It passes that list to a StringListRecyclerViewAdapter, which is stored in a variable named taskListRecyclerViewAdapter. None of this has anything to do with tasks. The data is a list of strings shown as items, and the adapter class is a string-list adapter. The names were probably copied from a task-list dialog and never updated. I'm renaming the parameter to stringItems and the adapter local to stringListRecyclerViewAdapter, and updating the @param tag to match.

getBindingDeleteAlertDialog has the reverse problem. Its list parameter is called stringItems, but it holds BindingDeleteBean objects, not strings. The neighbouring getBindingOfflineCollectionAlertDialog already calls the same kind of list bindingDeleteBeanList, so I'll use that name here too for consistency. The @param line needs the same change, or the Javadoc will point at a parameter that no longer exists.

The more confusing name is view2 in both binding dialogs. Each method takes a parameter named view, the trigger element, which is handed to the adapter and, per the comment, turned white on cancel in the delete variant. Each method also inflates a layout into view2, and that becomes the dialog's content. A reader can easily mix up view and view2, and that mix-up matters because the two are used differently. The trigger goes to the adapter constructor and the cancel listener. The inflated layout goes to findViewById for the recycler and to AlertDialog.Builder.setView. I'm calling the inflated layout dialogView so the roles are obvious, and I'm leaving the parameter name view alone.

I thought about renaming the view parameter as well, perhaps to triggerView. But its name is not part of the public signature that callers see. It is also referenced inside the anonymous adapter subclasses and the cancel listeners, which these hunks don't fully cover. Renaming dialogView alone removes the ambiguity with less churn. Java parameter names don't affect callers, so the other renames are also invisible outside the file.

The risk to watch is capture and shadowing. Each anonymous class, whether the adapter override or the OnCancelListener, may refer to the old names. After the rename, every reference must resolve to the new identifier, and nothing must silently bind to some other variable that happens to share a name. In the delete dialog, the cancel listener recolors the trigger, so it must still resolve to the view parameter and not the dialog layout. I also want to be sure no field of DialogUtils is named dialogView or stringItems, because a leftover reference could then compile against the field instead of failing. Compiling the module is the main check. A search for stringTask, taskListRecyclerViewAdapter and view2 in this file should find nothing afterward.

No behavior changes, so tests only need to confirm that. Opening the member-place dialog should still list the given strings, and tapping one should dismiss the dialog and call onClick with the tapped index. The binding-delete dialog should still inflate the fit layout, show the beans, and recolor the trigger view on cancel. The offline-collection dialog should still leave the trigger view unchanged on cancel. Existing UI or instrumentation tests for these dialogs, if there are any, should pass without modification.